The head-setting screen can crash after it is recreated in the background. This happens when the camera or gallery returns a result, or a permission dialog returns, while the image picker is not yet set up. The intro animation also keeps running after the screen is destroyed. Returning from the camera, gallery or a permission prompt should always work, and leaving the screen should stop its animation.

Right now `imagePicker` is a field that only gets set somewhere in the normal flow, probably when the user taps a button. Android can kill this activity while the camera, gallery or system permission dialog is in front, then recreate it to deliver the result. In that case `onActivityResult` calls `imagePicker.onActivityResult` on null, and `onRequestPermissionsResult` may use it too. The fix is to create the picker lazily at the top of both callbacks when it is null, with the same arguments as elsewhere: `this`, 640, 640 and `cropCallback`. I could instead build it in `onCreate`, but then the lazy creation in the click path would be redundant or conflict with it, so I keep that path as it is. I should still check that `cropCallback` is a field initialised before these callbacks can run. Crop state held inside a freshly built picker, such as a pending file URI, is probably lost after process death, and this change does not restore it.

Separately, the scale `AnimatorSet` is started and then forgotten. If the activity finishes within its 1000 ms duration, it keeps animating a dead view. I'll keep a reference to it and cancel it in `onDestroy` before calling super. A test should recreate the activity and then deliver an activity result and a permission result, checking that neither throws. It should also check that the animator is no longer running after the activity is destroyed.